Parameter null checks across the app go through `app.util.o_2.e`, a helper whose name says nothing about its purpose. Readers have to look it up to know it is a non-null parameter check. Every such call site should use the standard, self-describing Kotlin runtime null-check so the intent is obvious.

In `OkHttpClientProvider.get`, the cache from `cacheProvider` is checked with `o_2.e(cache, "cache")` before the `a0_2.b` builder is set up. The same opaque helper guards constructor and method parameters in many classes: `ApiRepository`, `DatabaseProvider`, the migrations, `ServiceConfig`, the presenters and the use cases. The name gives no hint of what it does. Kotlin's `Intrinsics.checkNotNullParameter` expresses the same intent clearly, and the project already depends on the Kotlin runtime. I would replace the calls rather than rename `o_2`, because the intrinsic is the well-known form.

The argument names passed as the message strings stay exactly as they are. I assume `o_2.e` has the same null-parameter semantics, but that still needs a look, since the exception type or message could differ. The `Objects.requireNonNull(serviceConfig)` call is a different check and stays. Each file also needs its import swapped. Once no callers remain, `o_2` may become unused, which needs checking. A test should pin down that passing a null cache still throws and a non-null cache builds the client.